The book-style screens' renderBg methods declare four local floats (red, green, blue, alpha), each set to 1, only to pass them once to the shader colour call. This is noise in otherwise simple render code. The method should read plainly while rendering exactly as it does now.

Right now renderBg in PrimordialstScreen declares red, green, blue and alpha, all fixed at 1, and passes them straight to RenderSystem.setShaderColor. After that it enables blending, sets the default blend function and blits the book texture before the other layers. The locals are never changed or read again, so they only add four lines between the method header and the comment that explains the white tint. I'll pass the literal 1, 1, 1, 1 directly. The comment already says the tint is reset to white, so named variables add nothing. A shared constant or helper isn't worth it for a single call.

The same pattern appears in QuickLScreen, SpectralShScreen and PillagerstScreen, so I'll fix them all together. The change has no effect on behaviour. A test only needs to confirm that each screen still renders with full, untinted colour and that blending is still set up before the first blit.